The academic dashboard fragment reaches the charting library through unclear aliases: slice and sub-column values appear as `j_2` and `k_2` from a `cd` package, and chart settings are made by assigning single-letter fields or calling one-letter methods. The colour table is also referenced from a package the rest of the app does not use. The fragment should use hellocharts' own public model classes, setters and listener callbacks, and the app's shared colour table. The charts should look and behave exactly as they do now. That keeps the screen building against the library and makes it possible to maintain.

Today the fragment builds a pie chart of session values, a column chart of course levels, and a male/female column chart per sub-course. The values are `j_2` and `k_2` objects, and options go into opaque members. On the pie data, `l`, `h`, `o`, `n`, `e`, `r`, `q` and `f` are set. On the axes it is `e`, `c`, `f` and `j`, and `a(...)` is called. `ColumnChartData` gets `a` and `b`, and the bar chart gets `c(0.0f, 0.0f, 3.0f)`. The touch callbacks are `n()`, `m(int, j_2)` and `o(int, int, k_2)`. Nobody can tell from these names which option is which. They also probably stop lining up with the real `lecho.lib.hellocharts` classes the fragment already instantiates by full name, such as `PieChartData`, `Column`, `Axis` and `AxisValue`.

The cause is that the fragment mixes real library types with aliases whose meaning is unclear. So I map each use to the library's own API by what the value does. A boolean followed by a zero spacing on the pie data means `setHasCenterCircle(true)` and `setSlicesSpacing(0)`. The centre strings and typefaces map to `setCenterText1`/`setCenterText2` and their typeface setters. The size conversion from `getDimension` with `scaledDensity` is `ChartUtils.px2sp`, wrapped in the font-size setters. On axes, the tilted-label flag, the name string "Course Level" or "SubCourse Level", the black text colour, grid lines and max label chars map to their setters. The two axis fields on the chart data become `setAxisXBottom` and `setAxisYLeft`, and the zoom call becomes `setZoomLevel`. The column flag becomes `setHasLabels(true)`. `showCourseData` sets it as a field and the per-country path calls it as a method, but both mean the same thing, so both use the setter. The Kotlin `StringsKt.s(..., "", false, 2)` empty-level check becomes a plain `StringsKt.equals(level, "", false)`.

I could add thin local wrappers that keep the short names, but that only hides the mapping again. Fully qualified names already appear throughout, so importing `SliceValue` and `SubcolumnValue` and calling the public setters is the direct route. For the callbacks, the pie listener's selection is `onValueSelected(int, SliceValue)` and the column listener's is `onValueSelected(int, int, SubcolumnValue)`. These are overloads by parameter list, so both can live on the fragment, and a single `onValueDeselected()` satisfies both interfaces. The colour table moves to `app.charts.ChartColors` under the constant name `COLORS`. That class still needs a look to confirm it exposes the same array in the same order.

Behaviour has to stay the same, so I keep every index and bound as is. The colour cursor still advances before use while `pos < COLORS.length - 1`, so the first slice and column take index 1 and wrap to 0. Slice values and course column values still go through `Float.parseFloat`, so a non-numeric value still throws. The column touch still indexes `courseList` by the column index. Male counts stay first in orange `#efb02f` and female second in blue `#31c1e6`. The Y axis max-label-chars stays at the computed `max` for courses and at 3 for sub-courses.

Other places that implement these listeners or use the old colour name probably need the same treatment. I should search the project for `cd.j_2`, `cd.k_2` and `charts.ChartColors` before building.

A test should pin the visible results. The pie data should have a centre circle, zero slice spacing, and the given centre texts. Slice colours should start at `COLORS[1]` and wrap. Axis names should be "Course Level" and "SubCourse Level" with black text. Touching column n should load sub-courses for `courseList.get(n).getCourseLevelId()`. An empty course level should fall back to the description as the label.